The helper that alphabetically sorts the chemical names in MainActivity is called sortSongsAsc, and its parameter is sortSongs. The app has nothing to do with songs, so the name misleads readers. The helper and its callers should use names that describe sorting chemical names, and the sorting behaviour should stay exactly as it is.

In MainActivity, the list built by getAllData() goes into sortSongsAsc and is stored in chemicalNames. When the list is non-null and holds more than one element, the method sorts it in place with Collections.sort and a comparator that upper-cases both strings before comparing them. It then returns the same list. The song wording is probably left over from code reused elsewhere, and it doesn't fit a list of chemical names. I'll rename the method to sortNamesAsc and the parameter to names. The null check, the size check, the comparator and the in-place sort plus return all stay unchanged, so this is a pure rename.

MainActivityBKP has an identical copy of the method and the same call site, so I'll rename it there too to keep the two classes consistent. I still need to search the project for any other callers of sortSongsAsc, because a missed one would break the build. A test should pin down the unchanged behaviour: a null input comes back as null, a one-element list comes back untouched, and mixed-case names come out in case-insensitive ascending order.